The upload service code is cluttered with casts that do nothing: literals wrapped in (int) or (long), and arguments wrapped in (Object) before they go into the job map, the sub-calls and the job tag. They make the queueing, cancel, progress and completion paths harder to read and review than they need to be. I want these paths tidied so each call reads plainly. Behaviour must stay exactly the same: duplicate rejection, cancel, progress and completion events, the foreground notification, the timer and the request timeout.

The service keeps its running uploads in _jobmap, keyed by the upload url. _uploadfile and _startupload_multipart_pdf reject a url already in the map, build an _uploadjobtag holding the file size and the _uploaddata, store the job, and start the foreground state when the timer is not yet enabled. _jobdone removes the job by _job.url, drops out of the foreground state when the map is empty, and raises _Progress then _Complete on the target, or only _Complete after logging on failure. The timer tick raises progress at once through CallSubNew3, and only when main_2's counting stream is initialized. _cancelupload looks the job up by id and closes that stream.

Almost every one of these calls carries a cast that changes nothing. Strings go into ContainsKey, Get, Put and Remove wrapped in (Object); the tag and job are cast to Object before assignment or passing; literals appear as (int) (1), (long) (1000) and (int) (10000000). Reading through that noise is the only problem. The other changed files get the same treatment: unused View and ViewGroup imports go, and BytesToString loses its (int) (0).

I am dropping casts only where the value already has the needed type or Java converts it implicitly, and keeping the ones that matter. The downcasts from Object stay: the job fetched from _jobmap and the tag read back from jobTag. So does the Map wrapper cast around ConvertToWrapper in the multipart post. I am not reshaping any logic, reordering calls, or touching the comments. The point is a cleanup a reviewer can accept at a glance, and mixing in behavioural edits would defeat that.

The edge cases are boxing and overload choice. Arguments such as getCount() and _tag.Total that were cast to Object before CallSubDelayed3 and CallSubNew3 will now be autoboxed, which should give the same wrapper type the explicit cast gave, so the receiving subs see the same values. An int literal passed where a long is expected, as in _timer.Initialize, widens the same way the cast did. StartForeground should accept what getObject() returns directly, but that is worth confirming rather than assuming. ConvertToWrapper is the place I am least sure of: dropping the java.util.Map cast on Common.Null depends on its generic signature, so I still need to check that call compiles and infers the type I expect. Map lookups by string key are unaffected, since equality is by value either way.

Nothing else in this file needs to change. _jobdone still removes by _job.url, which its comment says must equal the _data.url key used when queuing, and that relationship is untouched. The foreground notification keeps id 1 for both start and stop, and the timeout stays at 10000000 ms. Across the project, any other code calling these subs is unaffected, because no signatures change.

Tests should pin down behaviour rather than syntax. A second request with the same url is ignored. Cancelling an unknown id only logs, and cancelling a known one closes the counting stream if it is initialized. On success the target gets one final _Progress with the current count and total before _Complete, and on failure it gets _Complete only. The foreground state stops only when the last job finishes. The timer fires about every second while uploads run. The multipart request carries the configured timeout and headers. The whole project must also still compile.